Objects of classes marked with kotlinx `@Serializable` turn into JSON null when passed through the generic conversion to a JSON element, so their data is lost. They should be encoded as their real JSON form. Values of other, unannotated types should still become null.

Today `toJsonElement` handles primitives, arrays, lists, maps and `JsonElement`, then has an `is Serializable` branch. `Serializable` here is the kotlinx annotation, not an interface that classes implement, so an instance check against it never matches a user's class. Even if it did, `encodeToJsonElement<Serializable>` asks for a serializer for the annotation type rather than the object's class. The result is that annotated objects fall to the `else` branch and become `JsonNull`.

I will instead check whether the runtime class carries the annotation with `javaClass.isAnnotationPresent`, then get the serializer for that class at runtime with `serializer(javaClass)` and encode with it. A compile-time generic cannot work because the static type is `Any?`. This probably relies on the annotation being kept at runtime, which I still need to confirm. Null gets a guard so `javaClass` is never reached on it. Generic annotated classes may not resolve a serializer from the raw class, so they are worth a look. A test should check that an annotated data class becomes a `JsonObject` holding its fields, and that an unannotated object still becomes `JsonNull`.